The text row's view binding in CommonOneTextAdapter finds its TextView through a hard-coded numeric id. The number is opaque, and it breaks silently whenever resource ids are renumbered. The binding should refer to the named layout id, so it stays correct and readable.

CommonOneTextAdapter$ViewHolderText_ViewBinding passes the literal 2131298170 to Utils.findRequiredViewAsType to find textView. That value only matches while the resource table keeps its current numbering. Any reordering of resources makes the lookup throw, because the id is missing, or bind the wrong view. The fix is to reference R.id.item_common_one_text_textView, which means importing com.fenverex.dls.R. I'm keeping the same Utils call, the field description string and the TextView class, so behaviour for a correct layout stays the same.

The same literal-id pattern appears in the sibling bindings: HomeDemoListAdapter, CommonTabTextAdapter, CommonBookListAdapter, CommonHistoryAdapter, MyLocalCityChildAdapter and the dialog and article bindings. They get the same treatment. I still need to confirm that the layout for this row really declares item_common_one_text_textView. A test should inflate that row and check that binding gives a non-null TextView without throwing.